Saving a customer's head image reports success even when nothing was saved. If the server answers with anything other than 200, or there is no image URL, the screen still shows the "downloaded, saved at" toast and hides the download button. The toast's path may also not match the file actually written. Failures should show the network-failure message and leave the button available, and each download should release its connection and stream.

In the download thread, the code builds a DefaultHttpClient, runs the GET and only decodes and saves the bitmap when the status is 200. Right after that block, though, it calls handler.sendEmptyMessage(1) and returns no matter what happened. A non-200 response or an empty imageUrl therefore lands on the success path. The comment says 0 is sent only after an exception, so the failure message is probably sent after the catch blocks. Nothing closes the response InputStream or shuts down the client's connection manager, so every attempt leaks them. The success toast also builds its path from saveDir plus fileName instead of the imageFile that saveImageToGallery writes to, and the two could differ.

I'll move the success message and return inside the 200 branch, after the save, so every other case falls through to the existing failure message. I'll close the content stream in a finally around the decode and save, and shut down the connection manager in an outer finally, so cleanup also runs when execute or decode throws. The toast will use imageFile.getPath(). I'm not adding a null check on the decoded bitmap here; whether saveImageToGallery copes with null still needs a look. A test should cover a non-200 response and an empty URL, expecting message 0 and the button still visible, and a 200 response, expecting message 1 and the toast showing imageFile's path.